The commission ranking fragment loses its ranking type when Android recreates it, for example after process death or a configuration change. The type silently falls back to 0, so the wrong ranking loads. The type should survive recreation, the same way the shop and team fragments should.

Right now `newInstance` in `YongJinRankingFragment` creates an empty Bundle and calls `setArguments`. It writes the type only into the private `type` field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `type` comes back as 0. The existing comment already admits this and compares it to the shop id. The fix is to put the type into the Bundle under the key "type" and mark the field `@IntentData`, so the project's injection helper fills the field from the arguments. Calling `getArguments().getInt` by hand in `onCreate` would also work, but the annotation is what the sibling fragments (`MyTeamFragment`, `ShopCommendFragment`, `ShopAllGoodsFragment`, `LiuYanFragment`) use.

I keep the direct field assignment, so a freshly created instance behaves exactly as before. The Bundle key has to match the field name. I still need to check that the base fragment class actually runs the injection early enough, before any request reads `type`. A test should recreate the fragment from saved state and assert that `type` keeps its non-zero value.